On the driver-on-the-way sheet, canceling after a driver is assigned logs analytics without the order's pickup coordinates, and the "driver notified" path doesn't actually tell the driver the rider will be right out. The cancel event should carry the real pickup location, and the driver should get the notice.

In OnTheWayFragment the cancel-with-driver handler builds a params map. It adds the rounded elapsed time, then adds "lat" and "lon" from order?.lat and order?.lon, and logs "click_cancel_button_with_driver". The order's pickup location probably lives in fromLatitude and fromLongitude, so I read those instead. Each stays guarded by ?.let, so the event still has no coordinates when the order lacks them. The keys "lat" and "lon" stay as they are, so dashboards don't break.

The second part sets isDriverNotified, saves the order, then calls notifyDriverWarning on the parent OrderStatusFragment. The parent already has willBeRight(orderId), which calls sendWillBeRight. So I make willBeRight and the parent's order field public and call willBeRight rather than adding a new method. The parentFragment cast is unchecked and would crash in a different host; I should look at whether notifyDriverWarning has other callers. A test should check that the logged params carry the from-coordinates and that one willBeRight request goes out with the order id.